The centring margin calculation for colour previews carries a redundant integer cast around a value that is already an integer, which makes the line harder to read. Simplify the expression while keeping the computed margin exactly the same.

The margin is the button padding plus half the gap between color_width and the preview bitmap's width. Both Global values are cast to int before the subtraction, and getWidth() returns an int, so the subtraction and the division by 2 are already integer arithmetic. The outer (int) around that quotient does nothing. I drop it and keep the inner casts, because those turn the Global fields into ints. Dropping those would change the arithmetic.

The result has to match the old one in every case. Java integer division truncates toward zero either way. An odd difference still loses the half pixel, and a bitmap wider than color_width still gives a negative part that truncates the same way. A test should check that color_width 40 with a 30-pixel bitmap adds 5 to the padding, that 40 with 31 adds 4, and that a wider bitmap gives the same negative result as before. Nothing else needs to change.